Success checks on HTTP responses compare the status against a bare literal 200. This happens in this upload thread and in many other classes. The magic number hides the intent and is easy to mistype. The checks should use the named platform constant for "OK" everywhere, so the meaning is clear and consistent across the code base, with no change in behavior.

In this class, two upload paths read the status with httpURLConnection.getResponseCode() after closing the output stream. They compare the value to the literal 200. On a match they disconnect. Otherwise they disconnect, and on the second path the server's error reason is read. The logic is fine. The trouble is the bare number, which appears the same way in the Retrofit callbacks, the connectivity check, the PDF loaders and the other sync threads. I'll replace each literal with HttpURLConnection.HTTP_OK. That is the standard JDK constant with the same value, so every comparison keeps exactly its current meaning.

I'm choosing this over a project-wide constant of our own or a 2xx range check. A range check would change behavior, and some existing comments state that only 200 counts as success. Files that don't yet import java.net.HttpURLConnection, such as the Retrofit-based activities and adapters, need the import added. This class already uses the type, so it needs nothing new. No test needs new assertions. Existing success and failure paths should behave identically.